Reading table metadata from a PostgreSQL schema goes wrong in three ways. A table whose name needs quoting, such as "T_Pg_Item", breaks the column query when it looks up column comments. Multi-column indexes can come back with their columns out of key order, depending on how the database plans the catalog query. A serial column's default, nextval('…'::regclass), is cut down to an unclosed nextval(' fragment. The metadata should handle quoted names and keep their comments, list index columns in key order every time, and keep sequence defaults whole, because schema comparisons and generated DDL depend on these values.

The column query in PgMetaManager gets each comment with col_description on (table_schema||'.'||table_name)::regclass. That text is parsed again as an identifier, so an unquoted T_Pg_Item folds to t_pg_item. The lookup fails, and the failure probably takes down the whole column query, not only the comment. The query already joins pg_class c by relname and restricts it to current_schema() through pg_namespace. c.oid is therefore the table's own oid, and passing it straight to col_description avoids any round trip through the name. I prefer this to quoting the name with quote_ident, because it is simpler and has no edge cases of its own.

The index query unnests i.indkey into one row per key column and then joins pg_attribute. Nothing orders the result, so the order of the columns inside each index depends on the join the planner chooses. With a nested loop the rows happen to follow the order of indkey. With a hash join, pg_attribute drives the order, which is column order in the table, not key order. A composite index declared in a different order from the table's columns then comes back reordered. I am adding generate_subscripts(i.indkey, 1) beside unnest in the same select list, so every row carries its position in the key. Both set-returning functions walk the same array, so they should advance together. I then sort by that position. The sort is global, not grouped by table or index. The rows feed idxMap, which groups them by index, so each index still receives its columns in key order. The order in which indexes first appear in the LinkedHashMap may change, and I should check whether any caller depends on it. indkey subscripts start at 0, but only their relative order matters here.

For defaults, convertDefault handles a few cases of its own. Its final fallback drops everything from the first :: onward. For nextval('t_fid_seq'::regclass) that leaves nextval('t_fid_seq', with the call still open. Adding a special case for nextval would be narrow. A cast that sits inside any function call leaves the same imbalance, so I am checking whether the truncated text has equal counts of ( and ). If the counts differ, I keep the whole default unchanged. If they match, I truncate as before, so 'abc'::character varying still becomes 'abc'. A parenthesis inside a string literal could throw off the count, which is rare enough to accept. I am only changing that last fallback. The other branches inside the method stay as they are, and I am updating the doc comment to describe the new rule.

The count uses StringUtils.countMatches from org.apache.commons.lang. I still need to check that commons-lang 2 is on this module's classpath, not only commons-lang3.

I want two tests. The first forces the planner away from nested loops by adding options=-c enable_nestloop=off to the connection URL. It then runs the existing order-table assertion, so key order is tested against a hash join rather than whatever the planner happens to pick. The second creates a quoted table "T_Pg_Item" with a serial fid and a column comment. It checks that the column renders as FID INT DEFAULT nextval('"T_Pg_Item_fid_seq"'::regclass) NOT NULL and that the comment reads "id". That test covers both the regclass lookup and the fix to default truncation.